In the remote-control dialog, the song title lookup for a typed number runs in the background. When the result arrives, it is applied to whatever number is on screen at that moment. If the user has cleared or changed the pad in the meantime, a stale title appears. Titles should only show for the number they belong to.

SearchTask runs setListDB with the typed number in doInBackground. It always reports success and leaves _songtitle empty if nothing is found. Later, showSongListAdapter checks _tvNumber's current text. If that text is non-empty and _songtitle is empty, it fills in the "No Song information." placeholder. The task never remembers which number it searched. So a slow lookup for one number can land after the user has typed another, and it writes the wrong title, or the placeholder, over the new state. A pad cleared in the meantime also behaves differently from one that wasn't.

I'll store the searched number in a field, _number, at the start of doInBackground. Then, at the top of showSongListAdapter, I'll return early unless it equals _tvNumber's current text. I'm not cancelling earlier tasks, because that means tracking task instances. A stale-result guard is simpler and covers every case. Once the guard passes, the on-screen number and the searched number are the same, so the existing non-empty check and the placeholder logic work as they do now.

A test should start a lookup, change or clear the number before it finishes, and check that the title stays as it was. It should also check that a lookup whose number is unchanged still shows the title or the placeholder. The stale comment about the on-screen check needs replacing.